The bottom-sheet base fragment still runs on a set of small one-off helpers: its own layout listener class, a placeholder dialog, a private "dismissible" flag, a custom tracking interface, and separate lookups for the from-path, the window width and picture-in-picture mode. These are unclear, duplicate what the framework and our shared utilities already do, and drift from the rest of the dialog code. I want the fragment to rely on the standard dialog, lifecycle and tracking APIs the other dialogs use. Sheet, back-press, cancel and resizing behaviour must stay as it is today.

Right now BaseBottomSheetFragment builds its dialog in one of three ways. Embedded fragments get a DialogHost, with either the sheet-style setup or the plain non-sheet setup. Everything else gets a PlaceholderDialog and is resized later by updateWindowHeight, which runs from a GlobalLayoutListener built with this fragment and a 0. Cancel behaviour follows a field called dismissible. It decides setCancelable, setCanceledOnTouchOutside, whether a SheetBackCallback is added to the dialog's backPressedDispatcher, and whether the non-sheet branch skips collapse and opens STATE_EXPANDED. The from-path comes from ListLookup.getFromPath, the non-embedded width from ViewRemover.apply, and the picture-in-picture check from WindowHelper. Each of these is its own unclear indirection, and none of them matches how our other dialogs do the same jobs.

DialogHost is now a plain material BottomSheetDialog whose back press goes through an OnBackPressedDispatcher. That means the dialog already has the real API I need. setDismissWithAnimation(true) takes over from poking sheetStyleEnabled. DialogFragment's own isCancelable() takes over from the private dismissible flag, so the cancel state comes from one source that the framework also honours when the fragment is restored. I keep the backPressedDispatcher field and the lifecycle-bound SheetBackCallback registration, because the dispatcher is there for exactly that. It drops the callback when the fragment is destroyed, and with no enabled callback the dialog falls back to its normal back handling.

Instead of a dedicated listener class, a ViewTreeObserver.OnGlobalLayoutListener lambda that calls updateWindowHeight is enough. It is still a single final instance, so adding it in onResume and removing it in onStop and onDestroyView keeps matching the same reference. A fresh lambda at each call site would break removal. The non-embedded fallback becomes a plain AppCompatDialog with theme 0, so it resolves the default dialog theme. The base class now implements PagePathTracker, and the from-path comes from TrackerUtilsKt.getTrackFromPath, the same helper other trackable screens use. Width is set through ViewUtils.setDialogWindowWidth. The PiP check calls activity.isInPictureInPictureMode() directly. It only runs after the SdkUtils.isSdkAtLeast(26) guard fails to short-circuit, which keeps the pre-26 path safe from a missing method.

The main risk is the swap from dismissible to isCancelable(). If a subclass used to set dismissible directly, or set it to something different from what it passed to setCancelable, its behaviour changes. It could gain or lose the back callback, or open expanded when it used to collapse. I need to search the subclasses for every write to dismissible and turn each into setCancelable before onCreateDialog runs. The non-sheet embedded branch still never calls setCancelable on the dialog. That stays as it is, and the comment explaining it remains true.

Other places need checking too. Any code that reads globalLayoutListener and expects the old class type now has to handle a plain OnGlobalLayoutListener. Anything that checks for TrackableFragment has to check for PagePathTracker instead. I also need to confirm that getTrackFromPath takes the same arguments and returns the same value as the old lookup for the "arg_from_path" extra. The same goes for setDialogWindowWidth against ViewRemover.apply, so that non-embedded dialogs end up the same width.

Tests should cover these cases. An embedded sheet-style fragment that is cancelable should get a DialogHost with dismiss animation, be cancelable on outside touch, and have a back callback registered. A non-cancelable one should have no callback, so back goes to the dialog's default handling. The embedded non-sheet cancelable case should skip collapse and start STATE_EXPANDED. A non-embedded fragment should get an AppCompatDialog with its width applied. The layout listener should be removed cleanly on stop, and the CallActivity height logic should skip the covering-layout offset while in picture-in-picture on API 26 and up.